The planner's day view only offers a way back to the calendar, so the only way to see another day is to return to the calendar. Users want previous and next day controls. Stepping across a month boundary must show that month's tasks, for example from 31.12.2026 to 01.01.2027.

PlannerScreen keeps a monthOffset, counted from today's month, that drives which month is loaded. Changing it cancels any load in flight and starts a new one. Today monthOffset changes only from the calendar itself and from the openDate path, and that path just navigates to "day/$openDate". Once the day screen can step to the neighbouring day with popUpTo("calendar"), the date on screen can leave the loaded month, and its tasks would be missing. I want the loaded month to follow whatever day is on screen. So I read the current back stack entry's "date" argument through currentBackStackEntryAsState and, in a LaunchedEffect keyed on it, recompute monthOffset from the year and month parts against today.

Deriving the offset from navigation state is cleaner than having each arrow button adjust monthOffset. It also covers the push-opened day. The offset is year difference times 12 plus month minus 1 minus Calendar.MONTH, because that field is zero-based. On the calendar route the argument is null and the effect returns without changing anything, so the month browsed there stays put.

The test should open 31.12.2026 from a push, step forward to 01.01.2027 and see a task seeded for that day. Then it steps back twice to 30.12.2026.